The profile-picture base address is written out by hand in several screens and in the user controller, and the copies do not all point at the same host. Pictures should come from one consistent, centrally defined location, so that every screen loads them from the same place.

Today this first-step screen loads the current user's picture from a literal upload path plus the ProfilePicture file name. The same literal is repeated in MainActivity, GuessedListArrayAdapter, GuessResultActivity, GuessedMeResultActivity and UserController, but with different hosts: one host here, another in MainActivity and all of the result and list screens, and a third in UserController's download. A picture saved through one path can therefore be requested from another server. Patching each string to match would leave the same drift waiting to happen again. Instead, I am putting a single PROFILEPICTURE_SERVERURL in SystemConstants and referencing it from every call site.

The concatenation stays as it is: the base still needs its trailing slash, and UserController still URI-encodes the full string with its allowed-character set. On this screen, the uploaded picture is still only loaded when ProfilePicture is non-null and non-empty. The test base redirects the REST address to a loopback server, so I should probably check whether the picture base ought to follow that too. A test should assert that every screen requests the same picture URL for a given file name.